The account QR code screen (CreateAccountFragment) no longer lines up with the libraries and shared helpers it calls. Many calls go through names whose meaning is unclear, such as dialog.s, builder.u, l8.a_2.a, ea.e_2.d and a lifecycle override called z0. They do not match the AlertDialog builder, permission check, QR generation, barcode format or toast APIs the rest of the app now uses. The screen should build and behave as before: confirm dialogs, permission prompts, save, share, email, print, history and zoom should all work against the current shared utilities.

Today the fragment builds its "show user and password?" dialogs with calls like dialog.s, dialog.o, dialog.j and dialog.a().show(). The permission-rationale dialogs use builder.e and builder.u. The permission check goes through androidx.core.content.a_2.a, and toasts go through l8.a_2.a with l8.a_2.d as the style. The QR image comes from ea.e_2.d(...).e(...).g(400,400).c(), and history entries use f6.a_2.QR_CODE and n6.r_2.TEXT. None of these names says what it does, and the neighbouring fragments (WifiFragment, QrTextFragment, the new CreateEventFragment) are moving to the real names. If this file is left alone it stops compiling against the same imports. So I map each call to the API it clearly stands for, judging by its arguments and where it sits in the builder chain.

The AlertDialog.Builder mapping is plain from the arguments. A title string goes to setTitle. A label plus a listener for yes/ok goes to setPositiveButton, and the no/cancel pair goes to setNegativeButton. A view goes to setView. The trailing a() becomes create() and u() becomes show(). The permission check becomes ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. The toasts become toast.ToastHelper.makeText with TOAST_STYLE_DEFAULT, which matches how QrTextFragment now calls it. The QR chain becomes QRCode.from(accountText).withCharset("UTF-8").withSize(400,400).file(), so the 400x400 UTF-8 output stays as it was. The history call uses com.google.zxing.BarcodeFormat.QR_CODE and ParsedResultType.TEXT with fully qualified names. The z0 override is onDestroyView, still just calling super.

The AppUtils helpers this file calls also need to follow their current names. getBitmapUri becomes saveBitmapToCache, saveImage becomes showImageNameDialog, and printImage becomes showPrintDialog. roundedDrawable becomes createRoundedDrawable, saveHistory becomes saveToHistory, and applyTheme becomes applyLayoutForAspectRatio. The zoom helper's method is zoomIn. I am only changing names at the call sites here. Argument lists and order stay the same, so nothing about which bitmap, tag ("ACCOUNT") or text is passed changes. I still need to confirm each of these signatures in AppUtils and ImageZoomHelper takes the same parameters.

One spot needs care. The back-button top margin adds AppUtils.statusBarHeight to margin_top_button_back today. The field that CreateEventFragment reads for the same purpose is AppUtils.screenHeightDp, so I follow that. Its name suggests a screen height, though, not a status bar inset. I want to look at how AppUtils fills it before relying on it for a margin, because a wrong value would push the back button far down the screen.

Behaviour should otherwise stay put. The blank-username check still trims and shakes the field. Lines are still added only for non-blank fields. The zoom and tool listeners are still attached only after a code exists. Print still checks qrBitmap for null, since decodeFile can return null. The requestPermissions call with code 12 and the openAppSettings branch are unchanged. I am deliberately not reworking the duplicated yes/no intent-building blocks in this pass. Folding them together would mix a structural refactor into a rename and make the result harder to check against the other fragments.

For tests, I mainly want the module to compile against the new imports with nothing from the unclear packages left. Beyond that, a fragment test should tap create with an empty username and check that a toast appears and no bitmap is set. With a username, it should check that a 400x400 bitmap is shown and a history entry of QR_CODE/TEXT is saved. The share and email dialogs should show a title, positive and negative buttons, and fire a chooser with an EXTRA_STREAM when the cache URI is non-null. The back-button margin should be checked against the expected top offset.